In the patient-chooser screen, the showPatients flag that marks the first page of results carries a Hungarian-style name, bFirstTime. The codebase is dropping such prefixes in favour of plain names. I want it renamed to say what it means, with no change in behaviour, so the list/empty-view logic reads clearly.

showPatients takes the loaded list and a boolean, bFirstTime, which really means "this is the first page". When the list is non-empty, it either builds the adapter or calls adapter.setData(list, bFirstTime). When the list is null or empty, it switches to the empty view and hides the refreshRecyclerView and assortView, but only if the adapter is null or this is the first page. A later page that comes back empty leaves the loaded list alone. The "b" prefix says the type and nothing about the role. I'll call it firstPage, which matches the comment at the top of the method that already talks about a "first page". The parameter is local to the method, so only its uses inside it change. The arguments at the call sites stay as they are.

This is the same kind of cleanup going on in other classes. Names like o, mCp, mId and instance become plain, descriptive names there. Since behaviour doesn't change, no new test is needed. An existing or quick test could still check that an empty first page shows the empty view, and that an empty later page keeps the list visible.